In the punched orders list, a recycled row whose order entry is null keeps showing the previous order's details, including its order type and its coloured type indicator. Null entries should display a cleared row of "NA" placeholders so stale data never appears.

Right now onBindViewHolder in PunchedOrderAdapter skips setData entirely when the list entry at that position is null. Because RecyclerView recycles holders, that row keeps whatever text and colours the last bound order left behind. setData already starts by resetting several fields to NA and hiding icNotes, and it guards against a null model itself, so the simplest fix is to call setData with null in that case rather than writing a separate clearing path in onBindViewHolder. For that reset to be complete, setData also has to reset tvOrderType to NA and set viewOrderType's background to transparent, which it does not do today. Otherwise a null row, or a real order lacking a type, would still show the old type.

CustomerHistoryAdapter has the same pattern and gets the same treatment. A test should bind an order with a type, then rebind the holder to a null entry, and check that the text fields read NA, the type view is transparent and icNotes is hidden.